After saving a new or edited address group and returning to the group list, the wrong row (or none) ends up selected. Errors while the list reloads or the group screen opens are only printed to the console, so the user sees nothing. The new group should be selected, and failures should be shown to the user.

In the method that returns to the main group list, selectRow(newAddedCode) runs before repaintTable(). The comment admits the index then comes from the list as it was before the refresh. A newly added group is not in that old list, and other rows may have shifted. So the selection either misses or lands on the wrong group. The fix is to reload first and select afterwards, so the lookup runs against the refreshed list. Re-selecting by code after the reload would be an alternative, but moving the call is enough and keeps selectRow unchanged. If repaintTable throws, selectRow still runs against whatever list is left. That is probably harmless, but I should check how selectRow handles a code it cannot find.

Both catch blocks in this class only call printStackTrace. One wraps the reload and one wraps showNewGroupScreen. I'll add a JOptionPane message to each so the user sees the failure.

Alongside this, the group screen's back() passes pk instead of "", which is what gives selectRow a real code. The test should check that after saving, the new group is the selected row.